On a multi-select survey page, the Next button's enabled state is worked out by looking the question up again by a one-based index in the survey. This can pick the wrong question, or fail, when the index doesn't line up. It can also crash if the page has no Next button. The required/optional check should use the page's own question, and updating the button should be skipped when there is no button.

After notifyDataSetChanged, MultiSelectPage checks answersList.getCheckedItemCount(). If anything is checked, it enables nextButton. Otherwise it fetches surveyDetails.getQuestions().get(questionIndex - 1) to learn whether the question is required. That depends on questionIndex being one-based and at least 1. If it isn't, get throws or returns a neighbouring question, so the Required flag comes from the wrong place. The page already holds surveyQuestion, the question it actually displays. Using that directly removes the index arithmetic entirely, which is better than adding bounds checks around questionIndex. nextButton can probably also be null for some pages, for example the last one or one without navigation, though I still need to confirm that. So I'll wrap the whole enable/disable block in a null check and leave the adapter refresh running either way.

I'll update the comment so it no longer describes the one-based index. Tests should pin down a few cases. Unchecking every answer on a required question disables Next. Doing the same on an optional question leaves the button as it was. Checking any answer enables it. A page with a null nextButton toggles answers without crashing. The page at index 0 should also work.